On the pathological examination list screen, when a list request fails, either because the server returns a non-200 code or because the response check fails, the pull-to-refresh or load-more indicator keeps spinning. For load-more, the page counter also stays advanced, so the failed page would be skipped on the next attempt. A failed request should stop the indicator, and retrying should fetch the same page again.

In the list-response branch of the handler, a successful 200 response ends the RecyclerView's refresh or load-more state. The error path only calls Utils.getErrorMsg(json) and then setAdapter(), which redraws the current list. The outer else, taken when the response check fails, does nothing at all. Neither failure path calls refreshComplete() or loadMoreComplete(), so the indicator never stops. Since page was probably incremented before the load-more request went out, it is left pointing past the page that failed to load.

I'll add a small helper that both failure paths call. When isLoadMore is set, it decrements page and calls mRecyclerview.loadMoreComplete(). Otherwise it calls refreshComplete(). One helper keeps the two failure paths consistent and avoids copying the branch. setAdapter() still runs on a non-200 code, so the existing list stays visible. A test should check that after a failed load-more the page value matches what it was before the request and the indicator stops, and that a failed refresh ends the refresh state.